The square settings panel still sits on the old fragment base and reads its blend-mode spinner entries from an `AdConfig` array that no longer fits the unified naming. The other shape editors have already moved on. This panel should match them, so it keeps working and its blend modes list the same Xfermode names as the rest.

SquareSettingsFragment currently extends BaseFragment. It fills its porter-duff spinner from AdConfig.MODES, while the sibling shape editors (GlowFragment, GradientFillFragment, CornerEditorFragment and CircleFragment) are moving to DismissAwareDialogFragment and to AdConfig.XFERMODE_NAMES. If this fragment stays on the old base class and the old array, it falls out of step with the rest of the editors. Its blend-mode list could also show different entries from the ones the other panels offer. I am switching the superclass and the spinner source rather than adding a bridge, because every sibling does exactly that.

I still need to check that the constructor's super call matches a constructor DismissAwareDialogFragment really provides. GlowFragment, GradientFillFragment and CornerEditorFragment pass FragmentLayoutIds.NO_OP, while CircleFragment passes NoOpLambdaFactory.arity4. Any saved selection restored through ArrayUtils.indexOf should also look up XFERMODE_NAMES. If it keeps using the old array, the selected index could be wrong. A test should confirm that the spinner lists exactly the XFERMODE_NAMES entries and that a stored xfermode is reselected correctly.